The place-bounds lookup still returns its results through opaque reactive types: h_2, i_2 and j_2, with single-letter methods such as h, a, b and e. The surrounding repositories are moving to the standard RxJava 3 API. Until this class moves too, callers of loadBounds and loadPlaceName get a type that does not match the rest of the code, and the emitter calls are hard to read or review. The wanted result is that these public methods return ordinary RxJava Observables. They must behave exactly as they do now: one pair then completion on success, and the same error messages on failure.

Right now PlaceBoundsRepository builds its streams with h_2.h(...), passing in either a j_2 implementation or the loader classes PinBoundsLoader and PlaceNameLoader. In the anonymous country loader, the callback method is a(i_2 emitter). The emitter is driven with e(...) for a value, a() for completion and b(...) for an error. The comment next to the success path reads these as "emit one pair, then complete," and the error paths pass a Throwable to b. So e, a and b line up with onNext, onComplete and onError. h_2.h is the create factory, and j_2.a is the subscribe callback.

The other repositories in this change (WikivoyageRepository, WikidataEnricher, GuidePinRepository) are moving to io.reactivex.rxjava3 types. Since loadBounds and loadPlaceName are public, callers probably compose their results with those already-converted Observables. If this file keeps h_2, the types no longer line up. A thin adapter could wrap h_2 into Observable, but that keeps the unreadable names alive and adds a layer. A direct rename to Observable.create, ObservableOnSubscribe.subscribe and ObservableEmitter is the smallest faithful step, and it matches what the sibling files do.

The behaviour must stay as it is. The country branch is still picked by comparing pin.getType() to Pin.PLACE_TYPE.COUNTRY, and every other type still goes to loadBoundsForPin with the country code. On success the osm id pair is emitted and then completion follows. A JSONException still yields the same "A bug is preventing this destination to load…" Throwable and prints the stack trace. The request error callback still wraps its string in a new Throwable. I keep the comment about only the country request disabling the cache, since I am not touching that call. One thing to check: ObservableOnSubscribe.subscribe declares throws Throwable, so the override may need to keep or drop that clause depending on whether anything inside throws checked exceptions.

This file alone is not enough. PinBoundsLoader and PlaceNameLoader are passed to Observable.create, so they must implement ObservableOnSubscribe with a subscribe(ObservableEmitter) method. They probably still implement j_2 and need the same conversion. I also need to find every caller of loadBounds and loadPlaceName and update any h_2-specific operators or subscribe calls. The build must have the RxJava 3 dependency, and the imports of te.h_2, te.i_2 and te.j_2 go away here.

A test should subscribe to loadBounds with a country pin and a stubbed HTTP response. It should check that exactly one Pair of osm id and bounds arrives, followed by completion. With malformed JSON, it should check for onError with the bug message. With a failed request, it should check that onError carries the callback's string. A non-country pin should be checked to go through the per-pin loader, and loadPlaceName should be checked to emit a String, which per its doc may be empty when nothing qualifies.